In the stone comparison screen, rows in the detail lists sometimes show wrong content after scrolling. A recycled row can keep a caption, stone values, a large dark caption style, a heading background, a label in place of the caption, document links with their click actions, or origin tooltip icons that belong to a different row. This gives users misleading comparison data and can open the wrong document. Every row should show only its own data. Whatever a row does not supply should appear as it does in a freshly inflated row.

The adapter binds several kinds of rows through holders that set view state only under certain conditions. Take `CommonVH.setBasicInfo`. It writes `tvCaption` only when the caption is non-empty, and it writes `tvStone1` and `tvStone2` only when `value` is not null. It switches to the `txtSize_20` size and `dark_text_color` for the last row without values and never switches back. The param binding shows `tvLabel` and hides `tvCaption` at position 0 with no reverse branch. The heading binding paints `llPairValues` with `stone_bg` and never restores it. The additional-docs binding has an empty catch for stone 1 and for stone 2, so a failed lookup leaves the previous text, icon and click listener in place. The origin binding hides `imgOriginStone1` and `imgOriginStone2` when there is no data, but it leaves `imgToolTip1` and `imgToolTip2` as they were.

The cause is the same in every case. RecyclerView reuses holders, and each conditional branch has no matching else. The existing comments even describe the stale behaviour as intended, for example "leaves whatever text the layout already shows" and "leaves that side as inflated". That only holds for a holder that was just inflated. I'll update those comments to say the code clears.

I'll fix it by giving every conditional set a counterpart that restores the default. Another option is a single reset method that runs before each bind. That would spread one place of defaults across binders that use different subsets of views, and it would reset things that a binder then sets right away. Adding the else branch next to each condition keeps each rule readable where it is decided, so I prefer it.

Text, visibility and click listeners have obvious defaults: an empty string, GONE or VISIBLE to match the non-special branch, and a null listener. Caption size, text colour and the row background come from the layout, so I'll capture them when the holder is created. That means `textSize`, the `textColors` ColorStateList and the background's `constantState`. On restore I apply the size with `COMPLEX_UNIT_PX`, because `textSize` returns pixels. I apply a fresh drawable through `newDrawable()` so that holders don't share a mutated instance. The background may be null, so the safe call stays in place. Capturing in the initializer is correct only because it runs before any binding mutates the views. In the param binding, `Html.fromHtml` receives null when `value` is missing, so I'll pass an empty string instead to get a defined result. The doc catch blocks should also hide `ivStone1DocIcon` and `ivStone2DocIcon`. For the tooltips I only add hiding in the no-data branch. That assumes the positive branch already makes them visible, which still needs a look.

One edge case: the heading binding still sets stone text from `values.value?.get(0)`, which yields null when `value` is null. Setting null text on a TextView shows empty, so that is acceptable. I'm also relying on the comment that the origin code checks the list size before indexing.

A test should bind one holder to a special row and then to an ordinary row, and assert that each restored state matches a freshly inflated holder. For the common rows that means caption text and style. For param rows it means label and caption visibility. For heading rows it means the background. For doc rows with a missing entry it means empty text, a hidden icon and no click listener. For origin rows without data it means hidden tooltips.